In the portal attempt preview renderer, the footer message drawn under the entry chip is held in a local variable called `status2`. The name says nothing about what it holds, and reads like a leftover duplicate of some other status field. That makes the drawing method harder to follow. It should carry a descriptive name for the note it holds: the replay-cost notice or the balance warning. Rendering behaviour must stay exactly the same.

In this block the renderer sets `status2` to an empty string and then branches. If `entryChip(board,node)` returns a chip, it draws that chip and leaves the string empty. Otherwise, if there is no stack and the node is cleared, the string becomes "Replay costs 1 tier … portal." using `PortalService.tierForDepth(depth)`. Otherwise, if there is a stack and `PortalService.isRiskRewardAllowed(stack,depth)` is false, it becomes the `decision.portal.balance` text. Finally it draws the string in the warm footer colour through `drawWrapped`, capped at 2 lines. The value is only ever a footer note under the chip area, so I'll call it `footerNote`. Other renderers are getting the same cleanup of numbered or meaningless locals. I'm choosing a name that describes the value's role rather than its content, because the two possible messages differ in kind.

This is a pure rename inside one method, so I leave the branch structure, the strings, the coordinates and the empty default alone. I need to check that no other local in the method's scope is already called `footerNote` and that nothing else refers to `status2`. The variable is local, so nothing outside the method can depend on it. A test only needs to pin down that the footer still shows the replay-cost line for a cleared node with no stack, the balance message when risk/reward is disallowed, and nothing when an entry chip is present.